When MainActivity is recreated, for example on a rotation, the bottom tabs do not come back as they were. The checked tab and the tab fragments are not carried over to the new instance. The screen should come back with the same tab checked and only that tab's fragment visible. A test should cover this. A destroyed activity should also stop being held as the current instance.

MainActivity keeps its tab fragments in mBaseFragments and tracks the visible one in mCurrentFragment. Showing a tab goes through doReplaceFragment, which hides the current fragment and shows the new one. Judging by the onSaveInstanceState comment, initView already reads back a selected id, a fragment count and fragments by index keyed with FRAGMENT_SELECTED_ID, FRAGMENT_TAG_SIZE and FRAGMENT_TAG_INDEX. Nothing writes those values, so a recreation has nothing to restore, and the tabs and the shown fragment are probably not rebuilt correctly. I will add onSaveInstanceState to write the checked radio button id, the list size, and each fragment through getSupportFragmentManager().putFragment. Writing back what the existing restore path already expects is simpler than adding a second restore mechanism. I still need to confirm that initView reads those keys the way I expect. The static mCurrentActivity is replaced on every onCreate but never cleared, so a destroyed instance stays reachable. onDestroy will null it, but only if it still points at this instance, because after a recreation the new instance may already have taken the slot.

For the test, I set up the activity, idle the main looper, and call controller.recreate(). Then I check three things on the new instance: MainFragment's tag is visible, MineFragment's is not, and oneView is checked.